The BLE-driven activities match request codes and handler message codes as raw integer literals. HelpBlActivity uses 4344129 for the install screen and 4345089 through 4345093 for connection events. Several other activities repeat the same numbers. If any of these values is changed where it is produced, the copies stop matching without any warning, and a reader cannot tell from 4345091 what it means. The matching should instead refer to the values owned by the classes that define them. Every existing activity must keep behaving exactly as it does today.

In HelpBlActivity, onActivityResult switches on the literal 4344129, and handleListClick starts BleInstallActivity with that same literal. Only a comment ties the two together. The BLE handler switches on 4345089 for connection, 4345090 for results, 4345092 for the connect timeout, and 4345091 and 4345093 for the two ending cases. The same numbers appear in ModuleNrActivity, MistingNrActivity, OnOffNrActivity and ProgramNrActivity. 18753 is the InfoActivity request code there, and the misting dialogs post their own numbers. Nothing in the compiler links a sender to its receivers, so a change on one side is silent.

I'll switch every consumer to named constants on the owning class. In this file that means BleInstallActivity.BLEINSTALL_ACTIVITY, plus BleManager.BLE_MANAGER_CONNECTED, BLE_MANAGER_SUCCESS, BLE_MANAGER_CONNECT_TIMEOUT, BLE_MANAGER_FAILURE and BLE_MANAGER_REQUEST_TIMEOUT. One option is local constants inside each activity, but that only makes the duplication easier to read and does not remove it. The owner is the only place that can guarantee both sides agree. These constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels. I still need to check that BleManager and BleInstallActivity define them that way, and that BleManager actually sends its messages through those names rather than its own literals.

The values must not change: BLEINSTALL_ACTIVITY must equal 4344129, and the five BleManager constants must equal 4345089, 4345090, 4345092, 4345091 and 4345093 in the order above. In the InfoActivity result handling in ModuleNrActivity, resultCode is still compared to 4800837. I will leave that alone for now, but it probably deserves the same treatment later. The fall-through that groups FAILURE with REQUEST_TIMEOUT stays exactly as it is. Any two constants that share a switch must be distinct, or the build fails on a duplicate case label. That is actually a useful safeguard.

Beyond this file, the other activities get the same substitution, along with InfoActivity.INFO_ACTIVITY and the MistingSpanDialog and MistingStartEndDialog OK/CANCEL codes. A test should assert each constant's numeric value so behaviour stays identical. It should also check that a handler receiving each BleManager code takes the expected branch, for example that CONNECTED triggers execRequests. Finally, an install result that comes back with a null intent should still leave HelpBlActivity open.